The test for notifying the opponent's turn on the menu after signing in from it repeats the quick-match setup steps (start the match, wait, finish relocation) by hand. That copy can drift from the shared helper. Both paths should run the same quick-match setup so future changes to it only happen in one place.

Right now quickMatchSetUp starts the device, signs in, then clicks main_quick_match, idles 4500, and clicks game_relocation_done, plus whatever follows. theOpponentsTurnIsNotifiedOnTheMenuAfterASignInFromIt can't use it because it must stay signed out, so it copies the first three steps inline. If the shared setup later gains a step or a different wait, this test quietly goes out of step.

I'll split quickMatchSetUp so that the part after sign-in becomes its own static method taking an AppActivity and returning it. quickMatchSetUp then calls it after Device.signIn, and the signed-out test passes Device.start() straight in. I'd rather not add a boolean "sign in" flag to quickMatchSetUp; passing the activity keeps callers explicit. One thing needs checking: whatever else the extracted method does after relocation also has to be fine when signed out. The test should still click wait_main afterwards and show the opponent's turn on the menu, with no new assertions needed.